The reply detail screen has two faults. Tapping the comments tab or the replies tab does not reliably open that tab's page: the replies tab should show the first page and the comments tab the second. Also, when someone else comments on a scoop while its comment list is open, the new comment should appear as a new row at the end of the list. Right now the list is told that a row changed instead, and that row does not exist yet. This breaks the row animation and can leave the list out of step with its data.

ReplyDetailActivity_ holds a ViewPager, viewpager_comment, with replies on page 0 and comments on page 1, and two tab headers, ll_reply_tab and ll_comment_tab. Each header should move the pager to its own page. I still need to check the click handlers. The likely fault is that they point at the wrong index, or both at the same one. The pager should be moved by each tab's own index rather than by some shared or toggled state, so pressing either tab in any order lands on the right page.

The second fault is in how CommentFragment's adapter takes in a comment that arrives live. When another user's comment comes in, the adapter probably appends it to its data and then calls a range-changed notification at the new position. RecyclerView then hears about a change to a row it has never laid out. The right signal is an insertion at the old item count, with a count of one, raised after the data grows. I prefer this to falling back on notifyDataSetChanged. A full refresh would hide the mistake but would drop the insert animation and rebind every visible row for each live comment. It would also not say what actually happened.

Order matters for the live case. The comment must be added to the backing list before the adapter is notified, and the position must be the size before the add. Otherwise the insert is reported one place off. This matters when the list already holds rows, because the fault only shows when the insertion point is past zero. I should also check whether the same live path reuses an existing row when a comment is edited. That case should keep a change notification, so only the new-comment branch changes.

The tests belong in CommentScreensTest. For the tabs, I sign up a user, post a scoop, and set it as the reply-detail post in CacheService_. Then I open the detail screen and click the comments tab, then the replies tab, checking the pager's current item after each click with the looper idled. For the live case, I sign up two users and post a scoop. The author adds one comment through AlertScreensTest.commentAs, and I open the detail screen on the comments tab. I wait until the adapter lists exactly one item before registering an AdapterDataObserver, so the first load is not recorded.

The observer records range insertions and range changes. After the other user comments, I wait until at least two items are listed. Then I assert that the first notice is an insertion at position 1 with a count of 1. That pins both the kind of notification and its position. A full refresh would record nothing, and a change notice would record the wrong kind, so the check would fail in either case.